The cast controls view model keeps listening after it has been cleared. When it is created it registers a cast-manager listener for connection and launch errors, and a volume listener on the current cast session. Neither is ever taken off. Both the cast manager and the session outlive the view model, so a cleared model goes on receiving cast errors and volume changes, updates its live data, and is kept in memory. Once the view model is cleared it should stop reacting to these events.

Right now the init block hands two anonymous objects straight to their registries. One is an ITbxCastManagerListener passed to TbxCastManager.addListener, and it sets singleEventAction to CAST_ERROR. The other is a Cast.Listener passed to castSession(getContext())?.addCastListener, and it calls updateMuteState. Nothing keeps a reference to either object and nothing ever removes them. Because both registries live longer than the ViewModel, every CastControlsViewModel ever created stays subscribed, and each one pins its captured state in memory.

My fix is to store both listeners in private lateinit properties and unregister them in onCleared. That is the ViewModel's own teardown hook, so I don't need to rely on whatever fragment or activity hosts it. Turning them into fields is the smallest change that lets the exact same instance reach removeListener and removeCastListener. For the session I look it up again with castSession(getContext())? when clearing. There are two edge cases. If there is no session, the safe call just skips the removal. If the session has changed since init, the new session never had this listener, so removing it there does nothing harmful; the old session's listener is probably gone along with that session. I'll place super.onCleared() after the removals. Whether TbxCastManager.removeListener exists or needs adding still needs a look.

The test should build the view model from a ViewModelStore using CastControlsViewModelFactory, then clear the store. After that it should fire a cast error through TbxCastManager, for example reportMediaDataCastError, and assert that singleEventAction is still null. That pins down that the manager listener really does come off.